The featured carousel adapter in HomeFragment has built up dead code. It has locals that are assigned and never read: a progress bar looked up per page, a backdrop URL and an empty image list in the movie click path, a second backdrop string in the details path, and a `Boolean isExist = false` in every favourite branch. It also has an import that only those locals use. All of this adds noise and lint warnings to logic that is already hard to follow. It also suggests that state is tracked when it is not. Clean it out, with no change to carousel behaviour.

The adapter's page-building method does a lot in one body. It sets the title, picks a backdrop, wires a click that builds a `MovieDetailActivity` intent, sets the initial favourite label and heart icon from `movieFavourites` or `seriesFavourites`, and handles favourite toggling for both stream types. Along the way it declares several locals that no later code reads. `progressBar1` comes from `view.findViewById(R.id.progressbar)` and is never touched. In the movie click path, `_backDropUrl` and `_imagesUrl` are created just before the intent is built and are never passed into it. Each favourite branch opens with `Boolean isExist = false`, but every decision actually goes through `isFavourite(...)` directly, so the flag is vestigial. The details block also declares its own `backdrop` from `getMovieSeriesImage()`.

My aim is to delete these locals and leave every expression that has an effect as it is. The `findViewById` call has no side effect beyond returning the view, so dropping it changes nothing on screen. The getters `getBackdropPath()` and `getMovieSeriesImage()` look like plain accessors on the item model. I'll still confirm they don't do lazy work that something else depends on before I drop the calls. Once `progressBar1` is gone, nothing else in the file refers to `ProgressBar`, so that import goes too. `ArrayList` is probably still used elsewhere in the file, so I'll check before touching its import and most likely leave it.

The details-block `backdrop` needs the most care. The method already has an outer `String backdrop = ""` that is filled from the item's backdrop path and then handed to the image loader. The inner declaration shadows it, which only compiles because it sits inside a listener class body. I have to make sure nothing later in that block reads `backdrop`, for example as an intent extra. If something did, removing the inner declaration would make it resolve to the outer variable. That variable is reassigned, so it is probably not effectively final, and the code would fail to compile or silently send a different value. If a read does exist, the fix is to rename rather than delete. I'll grep the block before removing it.

I considered going further. I could make `isExist` meaningful, or merge the duplicated movie and series branches into one helper. The code invites that, since the two halves differ only in which store and update method they call. But that would change control flow in the add and remove paths, with their early returns and toasts, and I want this change to be provably behaviour-neutral. Consolidation can come separately.

Nothing else should need to change. The `R.id.progressbar` view stays in the layout because it may still be shown by the XML or used elsewhere. The comments around the favourite logic describe the store re-checks, which stay, so they remain accurate. Removing the `isExist` lines doesn't affect any comment that refers to them by name.

For tests, I want to pin the visible behaviour of a featured page before and after. A movie item that is not in `movieFavourites` shows the "favorite" label with the unselected heart, and a series item follows the same rule against `seriesFavourites`. Tapping a movie launches `MovieDetailActivity` with the action "backdrop" and the same extras as before. Adding an item that is already stored shows "Already Favourite", and removing one that is missing shows "Already Removed From Favourite". In both cases the method returns without toggling. A compile plus a lint pass should also confirm that the unused-variable warnings are gone.